When the user is kicked offline by another device, the kick-out dialog can appear several times. Each login attempt seems to stack another online-status listener. The user should see the dialog once per kick-out, however many times the login routine has run.

Right now the login path in ImLoginUtils registers an online-status observer with AuthServiceObserver.observeOnlineStatus(..., true) inside the try block, and the observer is a fresh anonymous lambda each call. Because ImLoginUtils is a singleton and login can run more than once (for example on retries via the mRunnable check or on re-login), every call probably adds another listener. The SDK can't tell them apart, and none is ever unregistered. On KICKOUT each one calls showKickOutDialog(), so the dialogs pile up.

I'll hold the observer in a single field, mOnlineStatusObserver, with the same logging and KICKOUT check. Before registering, I'll unregister that same instance by passing false, so exactly one stays registered however many times login runs. Unregistering an observer that was never added should be harmless, but that's worth confirming for this SDK. A test should call the login routine several times, push a KICKOUT status, and check that showKickOutDialog fires once.